When a POS station reconnects under the same serial number before its old socket has finished closing, the late close of the old socket removes the station's new registration. The station then stops receiving messages. A station that reconnects should keep its place. Broadcasts should keep working while clients come and go.

Right now onClose always calls host.core.removePOS(serialNumber) and clients.remove(serialNumber) for the closing socket's serial number. If the station has already reconnected, onOpen has put a new connection under that key. The stale close then removes the live entry, so sendAllPOSMessage no longer reaches the new socket. I will only remove the entry when clients.get(serialNumber) is the very connection that is closing. Comparing serial numbers would not work, because both sockets share one. The webSockets removal still happens either way. I am also making onOpen synchronized so that registrations don't interleave. The broadcast loop iterates over clients.entrySet() while open and close callbacks can change the table, so I will iterate over a clone of the Hashtable instead.

The test opens a second PushStation client before the first one closes, then closes the first and waits briefly. It then checks that a sendAllPOSMessage broadcast still reaches the second client.